The scene worlds still take their guide word and "learn words" title from the word bank nested inside GameTitleStrings. The word bank now stands on its own, and the two U scene 24 guide sequences should read from it while showing the same text.

UScene24World calls scheduleGuideSequence in two stages. One is prepareStage. The other runs right after playMusicNamed("bgm_v1_394"). Both pass upsetObtenoWord and learnObtenoWordsTitle from GameTitleStrings.ObtenoWordBank. Many other scene worlds follow the same pattern and are moving to the standalone bank in app.garvivio. That includes SScene21World, which reads from GameTitleStrings.Guide today. Once they move, this file would be the one left on the old location.

I use the fully qualified app.garvivio.ObtenoWordBank name at both call sites rather than an import. The simple name ObtenoWordBank would probably collide with the nested class while GameTitleStrings is still referenced, and this keeps the files consistent. Before switching, I still need to confirm that the standalone bank defines upsetObtenoWord and learnObtenoWordsTitle with the same values. If nothing else in the file uses the GameTitleStrings import, it can go. The file should still compile, and a check should pin down that both stages show the same upset word and title as before.